Across the app, the request listener fields are spelled "Linstener" instead of "Listener". Examples are queryFarmLandLinstener, loginInLinstener, smsCodeLinstener and saleManLinstener, and the misspelling shows up in log tags too. This makes the code harder to search and read, and the logs harder to grep. Fix the spelling everywhere without changing any behaviour.

In this activity, initData passes queryFarmLandLinstener to either getFarmLand or getFarmLandByOrderNumber, depending on isCanSelected. The error branch of onResponse logs "loginInLinstener》》》" and onFailure logs "queryCompanyInfoLinstener》》》". The misspelling is not local. PlotFragment, CompanyInfoFragment, both login activities and HeroFragment carry the same pattern, probably copied from one another, so I want one consistent rename rather than fixing this file alone. The field is private, so renaming it here only touches its two uses in initData and its declaration. Nothing outside the class can refer to it.

I'm fixing the spelling in the log strings too, because anyone grepping logcat for the corrected name should find them. The strings themselves stay misleading: this listener queries farm land, yet it logs as loginIn and queryCompanyInfo. Renaming them to match the listener would be a separate cleanup, and I'm leaving their wording alone. The isFromCache field, the toasts and the control flow all stay untouched. I'll search the whole project for "Linstener" to catch the files I haven't opened yet. A test isn't really meaningful for a rename. Compiling proves the references line up, and the only observable difference is the log text.